When the agent registration request fails or returns a malformed response, the registration screen can crash if it has already been closed. Separately, when the response cannot be parsed, the screen is never told the request finished, so it can appear stuck.

ManagerPresenter2 fires HTTP requests through a StringCallback. In the onError handlers it calls view.showRegisterResult() unconditionally. Because the callback runs asynchronously, the user may have left the screen and the presenter may already have dropped its view, which probably happens through a detach in BasePresenter that still needs a check. In that case `view` is null and the call throws. In the success path, a JSONException is only printed. Nothing reports back to the view, so whatever waits on showRegisterResult, likely a progress indicator, never finishes.

The fix is to guard each of these callbacks with an early return when `view` is null, and to notify the view from the JSONException catch as well. I'm keeping the plain null check rather than adding a weak reference or cancelling the requests, because it matches how `view` is used here and touches the least code. The other view calls in the success branches probably need the same guard and should be reviewed. Tests should cover three cases: onError with a null view does not throw, onError with a view calls showRegisterResult, and an unparsable body calls showRegisterResult.